When the unbind-user request fails, the error handler in ApiBleUnBondUser calls apiCallOperateBack.onFaile without checking that a callback exists. If no callback is registered, it throws instead of cleaning up. The failure path should tolerate a missing callback and still clear the pending timeout response.

Right now the error(ResultError) override maps HTTP 401 to 10003 and every other error, including a null error, to 10004. On every branch it calls apiCallOperateBack.onFaile directly. If apiCallOperateBack is null, that call throws a NullPointerException before clearDetetedTimeoutResponse() runs. The timeout response then stays pending, and the exception probably escapes into the network callback thread. The error-code mapping itself is fine and should stay exactly as it is.

I'll wrap the whole 401/10003/10004 decision in a single apiCallOperateBack != null check and leave clearDetetedTimeoutResponse() outside it, so cleanup always runs. Putting a null check before each of the three onFaile calls would repeat the guard, so one outer guard is simpler. Whether the success path, or other handlers in this class, call the callback without a guard still needs a look. A test should cover a null callback with a 401 error, a non-401 error and a null error: each should not throw and should clear the timeout. With a callback set, 401 should give 10003 and everything else 10004.